In switchCurrent of AudioCacheService, the cache looked up by filename is held in a variable named "temp". That suggests a throwaway, but it becomes the current cache. Rename it so its role is clear. This matches similar naming clean-ups elsewhere, and behaviour must stay unchanged.

Right now switchCurrent calls getCache(filename) and keeps the result in a local called temp. When it is null, a fresh AudioCacheMap is created, registered and loaded. Otherwise temp gets the deleteListener and cacheStatusListener and may merge currentCache into itself. It then becomes currentCache. Nothing about that object is temporary, and the name makes the merge condition "temp != currentCache" harder to read. Sibling playlist manager classes are being cleaned up the same way, with locals renamed to match what they hold.

I'll rename temp to cache in every use within the method: the null check, both listener assignments, the merge guard and call, and the final assignment. The branch logic, the identity comparison and the order of operations stay exactly as they are. The name is method-local, so no other code needs to change. No new test is needed. Existing tests of cache switching, both with and without merge_current, should still pass unchanged.